The view holders for the impact analytics adapter can't be built around a real row view. Their only constructor takes no arguments and passes null to RecyclerView.ViewHolder, which rejects a null view. The adapter needs holders that wrap an inflated item view, so the list can render.

Right now the one-view-holder's protected no-arg constructor calls super(null). RecyclerView.ViewHolder requires a non-null itemView and throws if given null, so this class can't be instantiated at all. The adapter probably needs to hand each holder the view it inflates in onCreateViewHolder. The fix is to take a View itemView parameter, pass it to super, and import android.view.View. I'm swapping the constructor instead of adding a second one alongside it, because a no-arg path can only ever pass null and would stay a trap.

The sibling two-view-holder class has the same broken constructor, so I'm giving it the same signature. I'll keep the constructor protected. The adapter code that creates these holders still needs a look to make sure it passes the inflated view. A test should build each holder with a real View and check that itemView is that same instance.